When a login attempt fails because the connection drops, the login screen's error label does not get filled in right away. It only changes later, when the proxy/active setting itself changes. Each failed attempt also leaves behind one more listener on that setting. After a failure the user should see the right "not online" message at once, matching the current setting and server state. Repeated failures should not pile anything up.

Right now, prepareErrorMessageInCaseOfProxy registers a fresh listener on settingsModel.activeProperty() each time it runs. It never sets errorMessageProperty at that moment. So after a dropped login, the label stays empty until the setting flips. Every further failure adds another listener, and all of them write the same property on the next change. The logic inside the listener is fine: use KEY_NOT_ONLINE when the new value is FALSE and gateway.isServerOnlineProperty() is true, otherwise KEY_NOT_ONLINE_PROXY. What's wrong is when and how often it runs.

I'll keep the listener in a field, proxyErrorMessageListener. I create and register it only when that field is still null. Then, on every call, I invoke it directly with the property's current value and a null old value. This reuses one piece of logic for both the immediate evaluation and later changes, instead of duplicating the condition. It also avoids removing and re-adding a listener.

The edge case is an active value of null. Boolean.FALSE.equals(null) is false, so the proxy message is shown, the same as before. The listener ignores the old value, so passing null is harmless. Objects needs to be imported if it isn't already. A test should make the login connection close with no answer while the health check still responds. It should then check that the error label becomes visible with the plain not-online text. In that case the server is online, which probably means the setting is inactive in the test configuration.